In FioUtils, the initials helper holds its result in a temporary variable that adds nothing, and its parameter has a generic name that does not say what it holds. Tidy this so the code reads plainly, without changing the initials that are produced.

Right now toInitials builds the string from getInitial(firstName) and getInitial(lastName) into a local called initials and then returns that local. The local does no work, so I can return the expression directly. getInitial takes a parameter named someString, which hides the fact that it is one part of a name. Renaming it to namePart matches how it is used and how the comment above it talks about a "part". It is private, so no caller outside the object can be tied to the name. This fits the same readability pass going on in the fragment's defaultBank and the push service's nt.

Behaviour has to stay exactly the same. Spaces are stripped, the result is upper-cased with Locale.getDefault(), and getOrNull(0) gives null for a null, empty or all-space part, which orEmpty turns into nothing. A test should cover both names present, one null, one all spaces and both empty.